The PWD and NTLM mechanisms each have a credential class that reads the user and password from the current JAAS Subject, and both carry the same code for it: the Subject lookup, the password and principal lookups, the NO_CRED errors, and every GSSCredential accessor. Any fix to how the password is found, or to the "no JAAS Subject", "no user" and "no password" errors, has to be made twice and can drift between the two. I want that behaviour to exist once and be shared by both credentials. The visible behaviour of each mechanism must not change.

PwdCredential implements GSSCredential directly. It stores a PwdName, a lifetime and a usage. It finds the password by taking the Subject from AccessController.getContext(), then the first PasswordCredential among its private credentials. It finds the user through the first UserPrincipal. Each missing piece throws GSSException NO_CRED with a short message. The rest of the class is plumbing. getName returns the stored name, the lifetime getters return the stored lifetime (accept lifetime 0), the usage getters return the stored usage, dispose does nothing, and add throws UNAVAILABLE. NtlmCredential has the same code line for line. The only differences are its name type, how it turns the principal into a name, and the OID its getMechs returns.

The only logic that really belongs to PWD is the name conversion and getMechs. So I am moving everything else into an abstract base, SubjectPasswordCredential, in net.rim.jgss.spi, and making both credentials extend it. The base keeps a GSSName plus lifetime and usage, and takes them through a protected constructor. It exposes getPassword, and currentPrincipalName as a protected static helper that returns the principal's name as a String. Returning a String and not the UserPrincipal keeps torbeto.mirrim.mir out of the subclasses' imports. I considered a static utility that each class calls. But the GSSCredential accessors themselves are duplicated, not only the Subject reads, and a base class removes both kinds. I am not merging the two credential classes into one, because getMechs and the name type really differ per mechanism.

After this, PwdCredential is a constructor that calls super, a getUserName that returns name.toString() when a name was given and otherwise currentPrincipalName(), and getMechs returning PWD_MECH_OID. The field in the base is a protected GSSName, not a PwdName. PwdCredential only needs toString on it, so no cast is needed there. NtlmCredential's getNtlmName does need a cast back to NtlmName. That cast is safe only because its constructor accepts nothing else. getPassword used to be package-private in each class and is now public in the base. PWD context code in the same package still reaches it, but the wider visibility is worth keeping in mind.

Behaviour has to stay exactly the same. The same Subject lookup, the first matching private credential and principal, the same exception major codes and message texts, an accept lifetime of 0, and UNAVAILABLE from add. The @SuppressWarnings("removal") on the Subject.getSubject call moves with it. The imports that now go unused in PwdCredential (AccessController, Iterator, Subject, PasswordCredential, GSSCredential, GSSName, UserPrincipal) should go. Any code that built or inspected these credentials through their old private members probably needs a quick check.

Tests should run a PWD context inside Subject.doAs with a UserPrincipal and a PasswordCredential, and check that getUserName and getPassword return them. They should also check that with no Subject, no principal or no password, each call throws NO_CRED with its message. Other checks: an explicitly given name wins over the Subject's principal, getMechs returns only the PWD OID, the lifetime and usage given to the constructor come back unchanged, and add still throws UNAVAILABLE. The same set run against NtlmCredential would show that the shared base behaves the same for both.